The storage gauge on the home screen is a plain ring, drawn clockwise from the top, and it jumps straight to each new value. The intended gauge is a capsule outline of the given width and height. It should be traced from the top centre as far as the used fraction reaches, and it should animate smoothly to each new value.

When storage is at least 80% used and no clean has happened in the last day (or ever), the traced part should turn red. That red warning is the point of the gauge, and today users never see it.

The capsule drawing and the red-warning rule already live in CleanProgressDrawer, but nothing on the home screen uses it. The drawer is written against helper types with unclear names. It implements a function over n0.d_2 and takes its colours as raw Long values. It builds its outline through a wrapper from l0.O_2.h(), which holds the real android.graphics.Path in a field called a and lazily creates a RectF in b. It makes strokes with n0.h_2 and draws with n0.d_2.J. Meanwhile widget.CircleProgress ignores the drawer and draws two drawArc rings on a Canvas.

To hand the drawer straight to Canvas as onDraw, it has to be a (DrawScope) -> Unit and take Compose Color values. I will rewrite its body in plain terms. The canvas size comes from drawScope.size. The outline is an android.graphics.Path built with moveTo, arcTo, lineTo and close. A single local RectF oval replaces the null-checked field. Both paths are converted with asComposePath for drawPath. The old helper read one of its calls as a line-to (the method d), so lineTo preserves that.

I could rebuild the outline as a Compose Path instead. However, the progress trace depends on PathMeasure.getSegment, which works on android.graphics.Path. Keeping the native path keeps that measurement direct. I could also move the red rule into CircleProgress next to the ring, but that would duplicate logic the drawer already owns.

On strokes, strokeWidth arrives as a plain Float and is treated as dp, converted with toPx inside the scope. The caller therefore passes strokeWidth.value. The track keeps the default cap. The fill stroke's old first argument differed from the track's, which probably selected the cap. I will give the fill a round cap, matching the old ring's progress arc.

Several edge cases are worth keeping in mind. progressState is read as a Number, so the State<Float> from animateFloatAsState fits. getSegment pins distances outside 0 to length to the path ends, so overshoot is harmless. A canvas shorter than it is wide makes the end arcs overlap, and I will leave that as a documented limitation.

The warning checks fillRatio >= 0.8. fillRatio is the raw target, not the animated value, so the colour is decided at once while the trace animates. With no saved clean time the stored value is -1, so the gap always exceeds a day and the gauge shows red. The red is Color(4294916661L).

CircleProgress needs to wrap progress in animateFloatAsState and pass the drawer to Canvas, with progress as fillRatio and progressColor as the fill. Its old geometry imports go and the comment gets updated. Callers probably keep working, since the signature stays the same, but they are worth a glance.

For a test, I will use Robolectric with native graphics under CleanApplication. Each test clears the prefs first. The drawer draws into a 100×200 ImageBitmap through CanvasDrawScope at density 1, with stroke 10 and the state fixed at 1 so the outline is fully traced. The test samples the pixel at (50, 2) on the top centre. It should pin down three cases. At 0.8 with no clean, the pixel is red. After writing lastCleanResultTime as two hours ago, it is blue again; the drawer probably reads that key, which I should confirm. At 0.79 it stays blue.